The app should build at a Java language level that does not allow lambda expressions. Right now the request wrapper and several screens (week lists, forum topics, coaching calls and others) use lambdas for callbacks, so the code will not compile at that level. Callback behaviour must stay exactly as it is.

In its constructor, ApiRequest currently hands JsonObjectRequest two lambdas. The success one calls listener.onSuccess only when the response "status" is "success", and it catches and prints any JSONException. The error one logs with the tag "api error: ". The cause is probably a project language level below Java 8, which rejects this syntax. The simplest fix is to write explicit anonymous Response.Listener<JSONObject> and Response.ErrorListener classes, which means importing Response and VolleyError. I keep the logic the same and only change the form. I am not moving these listeners into fields or named classes, because they sit inside a super(...) call and cannot touch instance state anyway.

Before Java 8, an anonymous class can only capture locals and parameters that are declared final, so the listener parameter becomes final. For the same reason, isWeekList in WeekActivity.load needs final too. Inside an anonymous class, a bare "this" refers to the inner class instead of the activity, so calls like ForumTopicActivity.this have to be written out. Every other screen that uses lambdas with ApiRequest.Listener or click listeners gets the same conversion. A test should confirm three things: onSuccess runs only for a "success" status, a JSONException thrown by the listener is swallowed, and error responses are still logged.